When a number series in idtabell runs out of range, or its row cannot be found, the ID broker hands back -1. getNextTableID then returns that -1 as if it were a real key. Callers should get "no number" instead (0), so that saving never writes a row with key -1.

Today getNextID(type, start) prints "Finner ikke ID … evt. IDBroker er full" and returns -1 when the select finds no row, or when nesteid lies outside minid..maksid. getNextTableID keeps drawing until no row in the table has the field equal to the number, and a 0 stops that loop. A -1 is not 0, so the loop goes on to the table check. No row has key -1, so the check passes and -1 goes to the caller as a usable ID. The comment on getNextTableID even describes this. The result is that an exhausted series quietly produces negative keys.

I could teach getNextTableID to also stop on negatives, but the cleaner fix is to make the broker's own failure value 0. That is the value the loop already treats as "no number". I will change the return and update both doc comments to match. Other callers of getNextID that compare against -1 probably exist and still need a look. A test should seed a series with nesteid at maksid, draw the last number, then check that the next draw gives 0 rather than -1.